Once a scenario is ACTIVE, the screens that wait for its call to connect, such as the loading screen, never hear that the call actually went ACTIVE. They stay open after the call is up. The scenario should announce its status again when its call becomes active, so those screens close on time.

Today Scenario posts a StatusEvent on the Rtcc bus only when its own status changes: INIT on start, ACTIVE once the ScenarioService connects, and ENDED from end()/finish(). The call connecting comes much later than ACTIVE and does not change the scenario's status, so nothing is posted. A screen listening for status events has nothing to react to when the call is up. Rather than add a separate call-state event type or a new Status value, I'll add a public callActive() that re-posts the current status through the existing post(). Listeners already subscribed to StatusEvent can then check the call themselves.

The guard matters. If the scenario has already ENDED, for example because the call was declined or hung up, callActive() must not post again, or it would announce a stale ENDED. The class doc needs a note about this extra post. The call step probably has to call callActive() when its Call turns ACTIVE. A test should show that the loading screen closes once the call is active, and that an ended scenario posts nothing more.